The group "walk around" list and the home "hot recommend" list still implement the old catch-all view interface from the base package. Other screens now have their own narrow view contracts. These two post-list screens need one too, so it is clear which callbacks their presenters rely on.

Today WeibaWalkListFragment and WeibaRecommendListFragment both extend WeibaListFragment and implement com.ixlavia.androidbase.base.BaseView. That interface is probably shared by many unrelated screens, so it says nothing about what a weiba post list has to provide. Other screens are getting per-screen interfaces, such as the study, address and chat views, and those extend com.ixlavia.androidbase.mvp.BaseView. I want one interface for weiba post lists and want both fragments to implement it. They share a base class and probably the same presenter callbacks, so two separate interfaces would only duplicate each other.

I keep the change small: I swap the import and the implements clause and leave the argument handling alone, so weiba_id is still read by WeibaListFragment.initArguments. I still need to check the presenter classes. If WeibaWalkListPresenter or WeibaRecommendListPresenter is typed on the old view, it has to point at the new interface. The interface must also declare every callback those presenters call. The main check is that everything compiles and that both fragments still receive loaded posts.